The recharge screen fails silently when the network request fails, and it crashes when the server reply cannot be parsed into a recharge result. The user should always get a short "请求失败" message instead of nothing or a crash.

In `RechargeActivity`, the OkHttp callback's `onFailure` is empty, so a network error gives the user no feedback at all. In `onResponse`, the body goes through `GsonUtils.GsonToBean` into a `RechargeModle`. The code then calls `rechar.getCode()` without checking the result. If parsing yields null, for example because the body is empty or not the expected JSON, that call throws on the OkHttp thread. The error branch also calls `rechar.getData()` inside the UI runnable, which fails the same way.

I'll make `onFailure` post a short "请求失败" toast through `runOnUiThread`, matching what the login and record list screens are getting. In `onResponse`, I'll guard the success condition with a null check. In the else branch, I'll show `getData()` only when the model exists and otherwise fall back to "请求失败". A test should feed an IO failure, an unparseable body, and a non-zero code, and check that each one shows a toast without crashing.